In FavoriteAdapter, the downcast holder is held in a variable named `tmp`, which says nothing about what it is. Readers of the view-holder setup and the delete-button binding have to work out its role each time. Give it a name that states its role, with no change in behavior.

In both initViewHolder and initView, the BasicProductAdpter.ViewHolder argument is cast to this adapter's own ViewHolder and stored in `tmp`. The first method then looks up the `delete` ImageButton by R.id.delete. The second sets a click listener on it that calls onDeleteListener.onDelete(data) when a listener is set. The cast holds because getViewHolder returns this subclass's holder, as the existing comment says. The listener is rebound on every bind. Nothing is wrong at runtime. The generic name just hides that this is the favorite-specific holder that carries the delete button.

I'll rename it to `favoriteHolder` in both methods. That keeps the explicit cast and avoids relying on a field. The variable is local to each method, so no other code has to follow the rename. EditAdapter.setItems has the same pattern with `temp`, which should become `row`. Behavior is unchanged, so a compile check is enough. At most, a test could confirm that delete still reports the bound data after a row is recycled.